In JsonHelper, if creating or opening the result file fails, the BufferedReader that is already open on the input file never gets closed. A failed run therefore leaks a file handle. The reader should be released on that failure path as well, and the original error should still reach the caller.

At present the method opens a BufferedReader over a FileReader on f. It then creates fResult if it does not exist, and constructs a PrintWriter on fResult, which truncates it so each run replaces earlier results. The try block that follows, which probably closes the reader and writer, only starts after the PrintWriter exists. So if createNewFile or the PrintWriter constructor throws, for example because the directory is missing or permissions are denied, `in` stays open and leaks.

I want to wrap just the file creation and the PrintWriter construction in their own try. In the catch for IOException I close `in` and rethrow the same exception, which keeps the method's exception behaviour intact. The FileNotFoundException from PrintWriter is a subclass, so the same catch covers it. `out` is declared before that try so the existing block can still use it.

I am not restructuring everything into try-with-resources, because that would mean reworking the existing try/finally that follows. I still need to check what that block closes.

A good test makes fResult unwritable or points it into a nonexistent directory. It should assert that the IOException propagates and that the input reader was closed.